When a profile header is bound for the first time with no name or no avatar URL, the title is not hidden and the avatar stub is never loaded. The view should show the right state on first bind, whether or not these fields are present.

The bind method compares each field against the previously bound header so that unchanged parts are skipped. The comment says everything is bound on the first call, but that only holds for non-null values. With `this.header` null, `this.header?.name` is null, so if `header.name` is also null the check sees no change and `setTextOrGone` never runs. The same applies to `avatarUrl`: a null URL on first bind skips `loadWithCallback`, so the image never gets `ImageSource.Null` and never shows the stub.

I'll add an explicit `this.header == null ||` to the name and avatar conditions. This keeps the per-field diffing and adds no separate first-bind flag. The userId/influencersMatch condition probably differs from null anyway if `influencersMatch` is a non-null Boolean, but I still need to check that. A test should bind a header with a null name and a null avatar first, then check that the title is gone and the image is loaded with the null source. It should also check that binding the same header again does not redraw.